Row taps in the list adapters, including the activity picker, go to the click listener through a call to an unclear method, c(). The class comment describes the callback only in those terms. Taps should clearly pass the tapped row's position to the listener, so the code and the comment read plainly and build against the standard RecyclerView API.

Right now ActivityPickerAdapter's view holder sets a click listener on itemView, and that listener calls listener.onItemClick(c()). The class comment says taps pass "the value of c()". Neither the name nor the comment says what value this is. From how it is used it is almost certainly the holder's adapter position, which is what RecyclerView.ViewHolder exposes as getAdapterPosition(). I'll call that directly and reword the comment to say the row's position is passed.

The same c() call appears in TrainingAdapter, DayExerciseAdapter, ActivityAdapter, ExerciseEditAdapter and the three paths in DayProgressAdapter. ItemTouchCallback's onMove uses from.c() and target.c(), and the unclear j touch-helper type there should become ItemTouchHelper. All of these need the same fix so they stay consistent. One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. Listeners should probably guard against that, and that still needs a look. A test should tap a row and check that the listener receives that row's index.